The ODF writer and the HTML writer each have their own copy of the loop that collects the anchors a block carries. These are the block's own anchor and the bookmarks on its paragraphs' runs. Keeping two copies in step is error-prone. The lookup should be defined once and shared, with each writer's behaviour staying the same.

Today `OdfWriter.placed` and the page loop in `HtmlWriter` walk `getBlocks(...)` in the same way. Each first checks whether a block has an entry in its own map (`anchors` in the ODF writer, `ids` in the HTML writer). For each `Paragraph`, each then checks the runs against `bookmarks`. Only what is done with a found name differs: ODF records "slide" + slideCount with `putIfAbsent`, and HTML records the page file name with `put`. I'll add a protected static helper in `AbstractDocumentWriter`, next to `getBlocks`. It takes the blocks, the block map and the run-bookmark map, and returns the names in order. The block map's key type is `Map<?, String>` so both writers' maps fit. Each writer keeps its own way of storing the result.

Returning a list rather than taking a callback keeps the helper simple. Order matters, because ODF keeps the first slide seen and HTML keeps the last page. So the list must keep the traversal order, block anchor before that block's run bookmarks, and keep duplicates. A test should pin the resulting slide and page mappings, including an anchor that appears in two places.